What a slot does at a given level is worked out in the battle board from its own two tables of base and step values. These can disagree with the values the slot descriptions show the player, and they must be kept in step by hand. The freeze trap also ignores upgrades and always freezes for its base time. A power the player has not bought yet (level 0) can still be cast, as if it were level 1. The board should use the per-slot value held in the save state, the trap should honour its level, and unowned powers should do nothing.

Right now `skill(id)` returns `EFFECT_BASE[id] + EFFECT_STEP[id] * level`, using the level from `GameApp.saveState.slots[id]`. Item use computes its value the same way, but with `Math.max(1, item.level)`. That quietly lifts a level‑0 power to level 1, so as long as mana covers `POWER_MANA`, an unbought power fires. The trap branch in the battle clock calls `freeze(u, 1000 * EFFECT_BASE[6])`, which reads only the base entry, so upgrading slot 6 never changes the trap. The descriptions name these same numbers, so holding a second copy in this class is what lets them drift apart.

I'll make the save-state slot the single source. `skill` will return the slot's `slotCount`, which is stored boxed, so it needs the `Integer` cast and `intValue()`. After that I can drop both tables. Item use will call `skill(item.id)`, and the trap will call `skill(6)`, so its freeze time follows the upgraded value. For powers I'm adding `item.level == 0` to the reject condition. It sits on the non-consumable side, next to the `type != 1` and mana checks, so it returns false before any mana is spent. Skills (type 2) are still rejected there as before, and consumables still depend only on `count`. The doc comment on `skill` should now say it covers every slot, not only skills.

I still need to confirm that `slotCount` is actually kept current when a slot is bought or upgraded, and that it holds the same value the description shows. If it were only set at load time, upgrades made in the shop would not reach the board. A test should check three things. First, the trap's freeze time changes with the level of slot 6. Second, using a level‑0 power returns false and leaves mana unchanged. Third, an owned power's effect matches the value its slot reports.